The circular reveal on the weight logger screen plays again every time the root view's layout changes, for example when the recycler view updates or the keyboard opens. It should play only once, when the screen is first laid out, so it doesn't replay on every layout change.

In onCreateView of WeightLoggerFragment, the root view gets an OnLayoutChangeListener lambda that calls createCustomRevealWholeView(view). The reveal hangs off a layout listener because width and height are still zero before layout. Nothing ever removes that listener, so every later layout pass on the root fires the reveal again. That includes changes driven by mWeightLoggerRecyclerView or the current weight info. The comment above it even says it runs again on every layout change.

I'll keep the listener approach, since it guarantees real dimensions. To make it remove itself, it has to refer to itself, and a lambda can't do that cleanly. So I'm switching to an anonymous View.OnLayoutChangeListener that calls view1.removeOnLayoutChangeListener(this) before it starts the reveal. I'll update the comment to match. A test should check that the reveal starts exactly once, even after later layout changes on the root.